The user place details list does not build against the current shared UI code. Its calls to the shared screen-state helper use parameter names that helper no longer has. The menu rows pass arguments to the menu item row under old names. The category row and the selected-category crossfade are used as plain lambdas, and the file still points at the old singletons holder. The place details block and the menu tab need to render again as they did: their loading, content and retry behaviour stays the same, and the spacer still closes the menu tab. This matters because the screen cannot ship until it compiles.

Today this class adds the place details block through lazyColumn.screenContentHandler with mapper, header, onRetryClick and buttonStyle. On the menu tab it calls the same helper for the categories and menu items. That call puts a header item, a footer item and one ListItemMenuDetails row per entry of state.menuItemsFilter. It keys each row with MenuItemKey, and the tab then ends with a trailing spacer item. The comments section elsewhere already calls screenContentHandler with state, shimmerContent and screenContent. Those names are the helper's real shape, and this file has fallen out of step with it.

For the place details block, I pass UserPlaceDetailsLambda5Block as shimmerContent and UserPlaceDetailsMainItemsBlock as screenContent. UserPlaceDetailsMainItemsBlock takes only state and onEvent, so dirty no longer goes into that block. The retry becomes onRetry = UserPlaceDetailsRetryAction(onEvent), and the style goes in as retryActionButtonStyle with the same DorverelButtonStyle.Secondary. The menu call gets the same renames. Its retry lambda still sends UserPlaceDetailsEvent.OnRetryCallMenuItemsAndCategories. Its shimmer becomes UserPlaceDetailsEmptyBlock, which probably adds nothing while the menu loads. I still need to confirm that is the intended loading look.

SelectedCategoryCrossfade and CategoryItemContent no longer implement the composable function types. They now expose an operator invoke that takes the LazyItemScope explicitly. So inside each item block I construct CategoryRowItem(state, onEvent, dirty) and SelectedCategoryCrossfade(state), then call them with (this). I could turn them back into function-type implementations so they could be passed directly. But the neighbouring code has moved to explicit invocation, and CategoryRowBuilder now wraps CategoryItemContent in a lambda for the same reason. Staying consistent is cheaper than fighting that direction.

ListItemMenuDetails now names its parameters closeOrOpenStatus, onClickAdd, onQtyIncreased, onQtyDecreased, onClickMenuItem, onClickEdit and currentItem. The handlers follow that naming: MenuItemClickHandler, MenuItemQtyIncreaseHandler, MenuItemQtyDecreaseHandler and MenuItemTapHandler. The edit callback receives a MenuItemNoOpHandler() instance. The remember(onEvent) wrapping stays on the increase, decrease and tap handlers, so those survive recompositions until onEvent changes. The click handler is still rebuilt on each composition because it captures state, as the existing comment says. The trailing spacer becomes lazyColumn.item(content = UserPlaceDetailsScreenSingletons.lambda_10), because the backtick-named singletons object is now UserPlaceDetailsScreenSingletons. It is still added only on the menu tab and only after the menu section. The comments and branches tabs keep calling commentsSection and branchesSection unchanged.

The edge case I care most about is the row key. I switch from MenuItemKey(item) to state.menuItemsFilter[it].id. LazyColumn rejects duplicate keys, so ids in menuItemsFilter have to be distinct. The comment above the row still talks about MenuItemKey, and its wording should probably be brought in line with the id key. The items(count = state.menuItemsFilter.size) bound and the index lookup stay as they are, so indexing cannot overrun. The singletons rename also touches UserPlaceDetailsLambda5Block and UserPlaceDetailsMainItemsBlock, and SelectedCategoryCrossfade now uses lambda_9 from it. Any other reference to the old object name still needs a look across the project.

A test should check several things. On the menu tab, the list should show the category row, then the crossfade, then one row per filtered item keyed by its id, then the spacer. No spacer should appear on the comments or branches tabs. The retry on the menu section should send OnRetryCallMenuItemsAndCategories. The place details retry should route through UserPlaceDetailsRetryAction. The quantity increase, decrease and tap callbacks should reach onEvent, and the edit callback should do nothing.